Each time the cloud package screen is started again, for example after returning from another screen, the package list, banner and price area get rebuilt several times for every database update. The free-package dialog can also be shown again while it is already open, which can crash the screen. After any number of restarts, each update should rebuild the screen once. The free-package dialog should appear once and not be shown a second time while it is still open. That keeps the screen stable and stops users from seeing duplicate dialogs or crashes.

On every start, the activity calls refreshPackageInfo() and then subscribes to cloudDao().query() with a fresh anonymous Observer bound to the activity's lifecycle. The activity stays alive between starts, so nothing removes the earlier observers. They pile up, one per start, and each database emission runs onChanged once for each of them. Every run rebuilds the package list, banner and price area. On the free path, every run also calls show() on the one reused cloudFreePackageDialogFragment. Showing a DialogFragment that is already added probably throws. Even if it does not, the work is repeated.

I want to keep the re-query on each start, since the comments say fresh data should drive the screen. So I will not move the subscription into a one-time setup. Instead I keep the LiveData returned by query() in a field, cloudPageLiveData. Before subscribing again, I call removeObservers(this) on the previous instance. The anonymous observer does not need to be kept. Only this activity observes that LiveData instance, so removing every observer for this owner is exact. On the first start the field is null, so I check for that.

The dialog needs its own guard. Even with a single observer, the table can emit again while the free dialog is still on screen. I keep updating the size, device count and duration on the reused fragment on every emission, and I call show() only when isAdded() is false. Whether an open dialog redraws itself with the new values depends on how CloudFreePackageDialogFragment uses those setters, and I still need to look at that. I am also updating the comment about the reused dialog, so it says the dialog is not shown again while it is open.

A test should start the activity, stop and restart it several times, then trigger one emission. It should check that onChanged runs once and the list is built once. A second test should trigger two emissions that both resolve to the free package while the dialog is open. It should confirm there is no crash and only one free_package_dialog fragment in the fragment manager.